The dependency-lookup class is being renamed from `Injector` to `ServiceLocator` across the codebase. The two spots in the external-share hscroll provider that build the share-to-story button still call the old name. They need to use the new one so everything compiles against a single lookup entry point.

In the external-share hscroll provider, the share-to-story button implementation is built in two places, the override path and the kill-switch path. Each one assigns `implementation.lazyDependency = Injector.lazy(83884)`, then stores the implementation as `shareToStoryButton` and sets `shareToStoryState` to `GateState.LOCK`. The lookup type is being renamed to `ServiceLocator` everywhere. Other call sites such as `get`, `getInstance`, `getService` and the `$ul_injectMe` parameter type are moving to it too, so these two `lazy` calls would no longer resolve.

I'm only swapping the receiver name. The id 83884 stays the same, and each built implementation still gets its own lazy handle, as the existing comment says. I'm not keeping an `Injector` alias, because I want one name and not two. I still need to check that `ServiceLocator` offers `lazy` with the same signature and return type. A compile check, plus a quick check that both gate paths still set `lazyDependency` with id 83884, covers this change.